A source config cannot be turned back from the web UI's JSON. The core's serializer builds a SourceConfig with its values in an order that no existing constructor accepts. The round trip from a config to JSON and back should work and keep the source's values.

SourceConfigSerializer reads the surrogate and calls the SourceConfig constructor with its values in this order: url, type, title, description, poster, isPosterPersistent, subtitles, thumbnail, DRM, labeling, VR, the two codec priority lists, options, metadata. The primary constructor, which is @JvmOverloads, takes metadata, options and the codec priorities in a different order. So no constructor matches the call. I could reorder the arguments in the Java serializer instead. I prefer a secondary constructor in exactly the serializer's order that forwards to the primary one. It documents the contract on the class, and the serializer's reading order can stay as it is.

The new signature has to stay distinct from the @JvmOverloads variants. The Map, List and SourceOptions parameters sit at different positions, so it probably is. Metadata stays nullable and options non-null. The serializer must also pass a plain LabelingConfig and read the Pair through getFirst/getSecond. A test should encode an HLS config and check that the URL appears under the "hls" key. It should then decode the JSON and check the URL, type, title, isPosterPersistent, options and the Widevine licence URL.